Renaming or copying a document can fail. A rename can also be refused because another file already holds the new name. In these cases the document list still gets a broken or blank row, or the renamed row is overwritten. The list should stay as it was when a rename fails, and a failed copy should add no row. Progress should still advance so the operation finishes.

In this activity, the rename subscriber passes whatever FileInfo arrives straight to mAdapter.updateItem(file, position). Both copy subscribers, the single-row menu copy and the bulk copy, pass theirs to mAdapter.addItem. The DocumentData rename now refuses a target name that already exists, and it produces null when renameTo fails. The copy path probably also yields null on failure, but I still need to check that. So these callbacks can now receive null, and handing that to the adapter would replace or add a row with nothing in it, or probably crash on binding.

The smallest fix is to guard each callback. On null, I skip the adapter call. In the copy callbacks, currentProgress++ and the progress-bar update stay outside the guard, so a failed item still counts toward getMax() and the operation still completes. Filtering nulls upstream with a filter operator would drop the emission entirely and stall the progress count, so I do it inline. MusicActivity and MovieActivity need the same guards. A test should check that renaming to an existing name leaves the row unchanged and that a failed copy in a batch still ends the progress without adding a row.